A connect requested before the WifiClientService is bound is replayed on every later bind, not just the first. A disconnect requested before binding does not cancel that pending connect either. A deferred connect should fire at most once, and a disconnect should cancel it.

Right now, a call to connect while mWifiClientService is null stores mSsid and mPassword. onServiceConnected then calls connect on the service whenever mSsid is non-null. Nothing resets mSsid afterwards, so every later rebind (for example after the service process restarts) reconnects to that SSID, even if the caller has since moved on. The existing comment describes this repeat behaviour. disconnect before binding only logs an error, so a connect-then-disconnect sequence issued before binding still ends up connected.

The fix is to null out mSsid once onServiceConnected has used it, and to null it in the unbound branch of disconnect. Clearing mSsid is enough because the null check gates on it. mPassword can stay as it is, since it is only read alongside mSsid. I will update the comment and the class doc to match. Tests should check three things: connect before bind fires exactly once across two onServiceConnected calls, disconnect before bind stops any connect on bind, and a connect after the disconnect is still deferred normally.